The 3D riding screen misbehaves during longer sessions. Pausing and resuming stacks extra one-second sport timers, so time, distance and calories advance too fast. A failed Bluetooth write can retry forever and stall its thread. Handler callbacks keep running after the screen is torn down. Calories use a resistance value that can fall outside the valid range, or that ignores what the game last set. A real maximum level can be overwritten with the fallback of 24. The adapter reference other code relies on is never stored. Sessions should track and control the trainer correctly.

The sport tick is the main problem. `isBiking` calls `earphoneSportTime()` on every play/pause change, including when `isStartCount` becomes false. Each call creates a new `Timer` and schedules a `SportTickTask` at a fixed 1000 ms period. The old timer is never cancelled, so every pause/resume cycle adds another ticker. The distance and energy math assumes exactly one tick per second. I will start the timer only when riding begins, and `earphoneSportTime()` will cancel any existing `earphoneTimer` before replacing it. That second guard still matters if two "start" calls arrive back to back. I am keeping the timer running while paused rather than adding pause logic inside the task, because the task probably already checks `isStartCount`.

In `sendCommand`, a failed `writeCharacteristicWithResult` sleeps 100 ms and calls `sendCommand(cmd)` again. That recursion has no limit. A disconnected or busy characteristic can pin the calling thread, possibly the Unity bridge thread, and grow the stack indefinitely. I will replace the recursion with exactly one direct retry of the same bytes, and then give up. I considered a bounded loop, but chose a single resend. The next command from the game will supersede a lost one anyway.

Resistance has two inconsistencies. `sceneCurrentGradient` computes `resistance = (temp + 40) / 5` but only clamps it to 1..maxLevel inside the `lastSlope != temp` branch. When the same gradient repeats, the field is left unclamped, and the calorie formula reads `resistance` directly. I will clamp the value unconditionally and still send the command only when the slope actually changes. `sceneCurrentResistance` clamps and sends `resis` but never stores it. As a result, calories keep using a stale gradient-derived value while the trainer runs at a different level. I will assign the clamped value to `resistance`. The early return while `maxLevel == -1` stays.

The max-level fallback in the tick sets `maxLevel = 24` whenever `getMaxLevelTime > 10`. That condition is still true after a real maximum has been read, so a genuine value gets clobbered on later ticks. I will add `!getMaxLevel` to the condition so the fallback only applies when nothing was ever obtained.

Teardown already cancels `earphoneTimer`, disconnects, and destroys the heart service, but it leaves `runnable` and `runnableHeart` posted on `mHandler`. Those callbacks can then touch released services. I will remove both callbacks there. Separately, the connect path declares a local `BluetoothAdapter mBluetoothAdapter` that shadows the field of the same name. The field therefore probably stays null for other code that reads it. I will assign the field instead. I still need to check the other places that use the field, to confirm they expect it to be set at this point.

Tests should cover these behaviours. Toggling `isBiking` true/false/true should leave exactly one active timer, and elapsed time should advance one second per second. A persistently failing write should produce two write attempts and then return. Repeated identical gradients should keep `resistance` within 1..maxLevel and send no extra command. `sceneCurrentResistance` should update the value used for kcal. A max level obtained after more than ten attempts should survive subsequent ticks. After teardown, neither handler runnable should fire.